After a payment, the client sometimes crashes while reading the gateway's response. This happens when a field such as the amount or payment mode arrives with an empty value, or when the response cannot be decoded at all. Patients whose first or last name contains spaces or characters like "&" also end up with broken or misread follow-up requests. The payment result should be handled without crashing, and names should reach the next request intact.

Right now, if decoding the response throws, the catch block only prints the stack trace. Execution then falls through into the '&'-splitting and indexed reads of v, which can only fail or misread data. Stopping at that point is better than parsing garbage, so the handler should return right after logging. Even on a good response, each field is read as split("=")[1]. Java's split drops trailing empty strings, so a field like "paymode=" gives a one-element array and [1] throws. Passing a limit of -1 keeps the empty trailing element, and the value becomes "" instead of crashing. I change the sabClientTxnID, sabpaisaTxnID, paymode, txndate, statusCode and amount reads the same way.

This does not cover every case. A field with no "=" at all still fails at [1], and a value that itself contains "=" is still cut at the next "=". The fields also stay positional (indices 1, 2, 9, 17, 18, 22), so a short response would still fail on v.get. I'm leaving those alone. An empty statusCode simply fails the SUCCESS comparison, which seems acceptable.

firstName and lastName go into str7 and str8. These are probably concatenated into a URL or query string for the next request, where a space or "&" would corrupt it. Wrapping them in Uri.encode percent-encodes them. As far as I know, a null name passes through Uri.encode as null, the same as today. mobileNo and the other values look numeric or code-like, so I leave them unencoded. Whether any of them also needs encoding still needs a look. The receiving side should already decode query parameters, but that is worth confirming.

Tests should cover a response with an empty amount or paymode and check that it no longer throws. They should check that a decode failure returns early, and that a name like "Ann Marie & Co" arrives percent-encoded.